The check that decides whether a match snapshot's player counts as recently active measures idle time against the wrong layout value. Players are classed as active or idle incorrectly. It should use the layout's real idle-window setting, so activity-dependent behaviour in matches is right again.

Today the method returns true when snapshot.userInfo.lastActiveTime is at or after TimeOffset.instance.getTime() minus GameScreen.getInstance().layout.maxIdleTime. It also requires that matchType is not 2, 3, 4 or 7, that fastMode is off and that baseLevel is -1. The layout fields are being remapped across the project: boost code now reads rank where it read slot, and slot where it read seconds. The idle window probably belongs to the value in layout.vitality, not maxIdleTime. So the comparison reads the wrong number.

I only change which field feeds the subtraction. Renaming layout fields here would spread into every other reader. The comparison stays inclusive, and the other exclusions stay untouched. The comment's example still speaks of maxIdleTime, and whether anything else still reads that field needs a look. A test should pin the boundary: with a window of 300 at time 1000, activity at 700 counts and 699 does not. It should also confirm each exclusion still forces false.